The Bible A–Z pane has no test confirming that an article's picture, its map link and a place's photo credit actually show up. A regression there could slip through unnoticed. I want a UI test proving that an article shows its picture with its caption, names its map, and that a place article shows its photo together with the photo credit.

The existing tests in BibleAzTest drive AzPane through a view model from newVm(). They set vm.azItem or vm.azPop and wait up to 10_000 ms for text to appear, but nothing checks the media an article carries. I'll add a test that gets the index with runBlocking { vm.azIndex() } and sets vm.azItem to index.forKey("eden"). The picture only appears after its file is read and decoded, so I need a waitUntil before asserting. The picture is found by content description rather than text, so I'll need the onNodeWithContentDescription import. I'll match "The LORD God planted" with substring = true because the caption is probably longer than that.

Once the picture is there, "Map: The rivers of Eden" should already be present as text. Then I'll switch vm.azItem to "jordan" in the same composition. That also checks that the pane recomposes and loads a new image instead of keeping the old one. I'll wait for the content description "The river Jordan", then assert the exact line "The river Jordan · Photo: A placeholder, not a photograph, public domain". That line fixes the separator and the credit wording, so it should probably be confirmed against the article data.